The shop announcement use cases take a plain, unqualified ImageRequestConfig. Each screen is meant to get its own image size, but here the wrong or an ambiguous config can be bound. Announcements should load images with the featured-bargain thumbnail configuration.

GetShopAnnouncementUseCase takes productRepository and an ImageRequestConfig with no qualifier and passes that config along to the repository. Other use cases in the feature are each moving to their own qualified config: product detail, small thumbnails, recipe thumbnail and default, and logo. Once more than one ImageRequestConfig binding exists, an unqualified request cannot say which size it means, and Dagger probably reports a duplicate binding. The fix is to qualify the constructor parameter with the featured-thumbnail qualifier from the core DI package. GetShopAnnouncementsUseCase gets the same qualifier so the single and list views match.

The other option is a new wrapper type or a fixed config built inside the use case. A qualifier keeps the constructor and the repository call as they are, and it follows the pattern the sibling use cases use. The generated factory's @QualifierMetadata needs to name the qualifier, and the module providing it still needs a check. A test should confirm that the injected config is the featured-thumbnail one and that it reaches the repository unchanged.